When a push message carries an image URL, the notification is posted from three separate places: on success and in each of the two failure handlers. Each one rebuilds the launch intent. I want a single posting point, with the image attached only when the load succeeds, so the success and fallback paths cannot drift apart. Behaviour should stay the same.

In `onMessageReceived`, when `imageUrl` is non-null, the code blocks on Glide's `submit().get()` inside a try. On success it builds the launch intent with `createLaunchIntent(cameraHash)` and calls `sendNotification(bitmap, message, ...)`. The `ExecutionException` and `InterruptedException` handlers each print the stack trace and repeat the same `sendNotification` call with a null bitmap. The interrupt handler also restores the interrupt flag. Those are three copies of one outcome. A later change to how the intent or the notification is built could easily land in only one of them.

My plan is to declare `bitmap` as null before the try and only assign it there. The catch blocks then just log, and the interrupt handler keeps `Thread.currentThread().interrupt()`. One intent build and one `sendNotification` call follow the try/catch. `sendNotification` already takes a null bitmap on the failure paths, so passing null when the load fails changes nothing. The else branch for a text-only `message` stays as it is. A test should check that a failed load still posts the text with a null image, and that after an interrupt the notification is still posted and the thread's interrupt flag is set.